On a tablet, when the calendar list is empty (for example a stored region filter that no event matches), the app tries to open and select the first event even though there is none. The wanted behaviour: with no event at the tapped or auto-selected position, nothing opens, and any event already shown in the details stays as it is.

In CalendarListFragment.onItemClick, the null check on mAdapter.getItem(position) only guards the debug log. Execution then goes straight on to build an Article from eventItem.getGuid() and mark it read. With an empty filtered list, the item is null, so this probably fails or selects something bogus. I'll turn the check into an early return of false, so no article is built, no read state is recorded and nothing is selected. A null-check on every later use would be messier and would still let the click count as handled. The log then runs only for a real item.

CalendarFragment.onItemClick on the tablet side needs the same treatment. A null channel, null items, or a position outside the item list should return false and leave mEventChannel and mPosition alone. Its comment about out-of-range positions then becomes stale. Tests should cover an empty filtered list that shows no details, plus out-of-range taps that keep the current event ("Workshop") displayed.